Wherever the recording pipeline's controller is handed on, to the frame source or to the engine as its recorder, the code downcasts it to AudioRecordController. The field's type should carry that guarantee itself, so these call sites need no cast and type mismatches surface at compile time.

Right now `pipeline.controller` is assigned from `AudioRecorderManager.start(videoSize, engine.renderThread)`. It is then cast to AudioRecordController both when it is stored in `frameSource` and when it is passed to `engine.setRecorder`. The casts mean the declared type of `pipeline.controller` is probably broader than what these consumers need. So the compiler can't check the assignment, and a wrong controller type would only fail at runtime with a ClassCastException.

The cleaner fix is to narrow the field's declared type, and probably the return type of `start`, to AudioRecordController in the other files. Then both call sites here take the value directly. Adding instanceof checks instead would only move the runtime failure. Elsewhere I still need to check that nothing assigns a non-AudioRecordController to `controller`, and that `frameSource` and `setRecorder` accept that type. A compile of the whole project is the main test. A behavioural test should pin down that restarting the pipeline in the reconfiguration branch still hands the engine the new controller.